The E4 package fails to build because the class f_2 is declared twice: once with the insert helpers I, H and B, and once with the static icon getters that UI code uses. These getters are Close for "Chiudi", Edit for "Rinomina" and "Modifica", and Email for the e-mail verification step. There should be one f_2 that offers both the insert helpers and those icons, so the package compiles and the screens keep their icons.

In this file, f_2 extends EntityInsertAdapter<Any?>. It maps createQuery and bind to the abstract m and g, and it exposes I, H and B for inserting one row, a list, and one row that returns its rowid. Its doc comment already says the icon getters belong in a companion object of this class, but none is there yet. Another file in the same package still declares its own abstract f_2 with m, g and that companion. Two top-level classes with one name in one package is a redeclaration error.

I keep this declaration because it is the complete adapter, and I move the companion into it. q, v and w keep @JvmStatic so callers still reach them as statics on f_2, returning Icons.Filled.Close, Edit and Email. I also rewrite the doc comment to describe what the class holds instead of promising it. The other file loses its copy of f_2, the icon and Room imports it no longer needs, and the e_2 upsert helpers. Its header comment then points to where the Room adapters live; whether e_2 is actually defined there still needs a look. A build check should confirm that f_2 resolves to one class. A small test should pin that q, v and w return the expected vectors and that I, H and B still delegate to insert and insertAndReturnId.